Several Robolectric test classes for the form screens (profile, account-info completion, forgot password, social sign-up, sign-up) each carry their own copy of the same plumbing. Each has an AppHost, a settle helper, an @After step that closes leftover screens, and a helper that types into a form field and waits out its one-second check. The copies already differ in wording and will drift further. I want one shared place for this plumbing, so every form test behaves the same and a fix to the closing or typing logic only has to be made once.

Today ProfileTest builds its own AppHost and defines settle() as host.settle(quietMs = 500, timeoutMs = 10_000). Its closeScreens() runs after each test and repeats five times: finish the front activity if it isn't finishing, then settle. It also has a Fragment.type extension that sets inputText on a FormInputLayout, idles the main looper for 1100 ms because the field checks its text after one second, and settles. ThirdPartyRegisterTest, ForgotPasswordTest, SocialMediaRegisterTest and the register test hold near-identical copies. Only the KDoc on closeScreens varies. The longer explanation about Robolectric's sync-barrier check survives only in ProfileTest.

I'll move these into an abstract base class in the root test package. It will hold host and settle as protected members, closeScreens as a public @After method, and type as a protected extension. Each test then extends it. A JUnit rule or a top-level helper file would be the other options. Both fit less well here, because closeScreens needs the same host instance that the tests use, and a base class shares it with no extra wiring. JUnit runs @After methods inherited from superclasses, so the cleanup still happens. The fuller sync-barrier comment goes on the shared method.

The per-class helpers stay where they are: Fragment.click, waitFor, step and code. Each subclass then needs its now-unused imports dropped, such as After, FormInputLayout, Looper, Duration and shadowOf, unless other code in that file still uses them. ProfileTest still uses shadowOf, Looper and Duration elsewhere, so those stay there. A few files may still import AppHost for other reasons. Nothing new needs testing, but the existing suites should pass unchanged.